Across the credit and refund screens, every column that spaces its children evenly builds that arrangement through `ky.h(...)`, a helper whose name says nothing about what it returns. Someone reading the advanced-credit overview layout cannot tell that the call yields a spaced-by arrangement without opening the helper. I want the helper to carry a name that says plainly it produces spaced-by arrangement values, and every caller updated to match, in this file and the others that use it. No layout, spacing value or alignment should change.

In this screen file, each column follows the same pattern. It builds a modifier, asks `Arrangement.INSTANCE.getStart()` for a horizontal value, and then gets the vertical spacing from `ky.h(Dimens.getDp32())` or `ky.h(Dimens.getDp16())`. That result is typed as `Arrangement.HorizontalOrVertical` and goes straight into `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. There are five such sites. Two are top-level columns with Dp32 spacing, one near the start of the file and one further down inside a restart group. The other three are card-like inner columns inside composable lambdas, padded by Dp16/Dp8 and spaced by Dp16.

The problem is readability, not behaviour. `ky` is an opaque class name in the `unnamed` package and `h` is an opaque method name. Together they hide the fact that this is the spaced-by arrangement factory. The local variables are already called `spacedBy`, so the intent is known at the call site but not at the declaration. I'll rename the holder to `ArrangementValues` and the method to `spacedBy`. Call sites then read naturally: `ArrangementValues.spacedBy(Dimens.getDp32())`.

I considered calling `Arrangement.INSTANCE.spacedBy` directly at each site and dropping the helper. That would change which code path produces the value, and it probably involves Dp boxing or inline-class details I'd have to verify. A pure rename keeps the bytecode-level contract (a static call taking the float dp and returning `HorizontalOrVertical`) identical. That is the lower-risk choice for a sweep across many files. I'm also not adding a Kotlin-style wrapper or an extension. A rename is enough to fix the naming problem.

The change touches more than this file. The import `unnamed.ky` has to become `unnamed.ArrangementValues` here. Every other consumer needs the same edit: the credit-advance screen, refund confirmation, how-it-works, refund eligibility, refund error, alert dialog, repayment confirmation sheet, refund method screen and the content column helper. Some of those use other dimension accessors, such as `Dimens.medium()`, `Dimens.a()` and `Dimens.sectionSpacing()`, but the argument expressions stay untouched. The repayment sheet assigns the result to `Arrangement.Vertical` rather than `HorizontalOrVertical`. That compiles only if the renamed method returns a type assignable to `Arrangement.Vertical`, which the current `HorizontalOrVertical` is, and that is another reason not to change the signature. If `ky` has other static members besides `h`, I need to check whether other callers depend on them before I move the class. Any leftover reference to `ky` would break the build, so I'll search the whole project for it.

The main risk in a mechanical rename is a file that uses `ky.h` without an explicit import, or a same-package reference that a textual search could miss. Compile errors will catch those. I also need to keep the nearby `Arrangement.Horizontal top` / `preset` locals and the replaceable-group keys like -483455358 and -1323940314 exactly as they are, because composition relies on those keys staying stable.

For tests, a compile is the main guard. Beyond that, a unit check is worth having: `ArrangementValues.spacedBy(x)` should equal what the old helper returned for a few dp values, for instance that its reported spacing matches the input. Screenshot or layout tests on the overview screen should show identical Dp32 gaps between sections and Dp16 gaps inside the cards, which confirms the rename changed nothing visible.